On the personal centre tab of the main screen, the header title shows how many gifts the logged-in user has sent. On a narrow phone, 320px wide, a large count makes that title get cut off or ellipsized, so the user cannot read the full number. The title should read whole on such a screen, even for a seven-digit count like 1234567. The existing test of this tab should also check this, so the header cannot quietly regress on small screens.

Today the tab test feeds a getUserInfo profile with sendSize 0 and checks the nickname, level, account value and family row, but never looks at tv_header_title. With a zero count the title is short, so truncation could never show up. The title is built from the send_size_title string and the sendSize value. On a narrow screen a long count probably overflows the space the header layout gives that TextView, and it gets ellipsized or clipped. The layout fix itself lives elsewhere and still needs a look. Here I want a test that fails while the title is cut and passes once it fits.

I raise sendSize in the PROFILE template to 1234567, a realistic worst case. First I assert the title text equals send_size_title formatted with that number, so I know the right string is bound. Then I assert the text is visible and not cut. A layout-based check alone is not enough. getEllipsisCount(0) catches ellipsizing but misses plain clipping when ellipsize is off. So I also compare the paint's measured text width against the view width minus the total left and right padding. isShown() guards against a hidden title passing trivially. The failure message carries the width and the text, so a failure is easy to read.

Robolectric's default graphics mode does not measure text realistically, so the width comparison would be meaningless there. I annotate the class with GraphicsMode NATIVE so text is measured as on a phone, and import GraphicsMode and assertTrue. The 320px width is the screen I mean to pin. I need to check the test's configuration actually runs at that size, because nothing in the class sets a qualifier. I also update the class comment to describe the new expectation.